Several places use generic local names like `str`, `o` and `strArr` for values that have a clear meaning: a URL, a scanned code, JSON text, a read buffer. This makes the code harder to read. The names should say what the values hold, with behaviour left exactly as it is.

In the weex call handler in WeexNontitleActivity, the value returned by WXCommonModule.getParams(models, paramsx, UrlConfig.IP) sits in a local called `str`. It is checked with TextUtils.isEmpty, which returns early when empty, and is then put into the result map under the key "url". The value is a URL, so I rename it `url`. That way the local and the map key read the same, and whoever reads this next does not have to trace getParams to learn what it returns.

This is a pure rename inside a single scope. The empty check, the early return, the "url" key and the "success"/"data" payload all stay as they are. I am doing the same thing in the scanner callback (`code`), FileCacheManager (`json`), LogBaseHelper (`buffer`, `content`) and WXPICModule (`url`, `newUrls`). In each case I check that the new name does not shadow another variable in the enclosing scope. No new test is needed, and the existing ones should pass unchanged.